In the fan-league click handler, the local that holds the activity is called `fanLeagueActivity2`, with a numeric suffix that suggests another such variable exists when none does. It should get a plain, readable name so the branch is easier to follow. Behaviour must stay exactly the same.

In `ClickAction`, case 2 casts `this.target` to `FanLeagueActivity` and stores it in `fanLeagueActivity2`. It then reads `selectedTeam` and `teams` from it and puts them into a Bundle, starting with the "ARG_FAN_LEAGUE_TEAM" parcelable. The "2" suffix is leftover noise; it hints at a sibling variable that probably does not exist in this case. I want to rename it to `fanLeagueActivity`. Java scopes each braced case block separately, so reusing the plain name is fine even if another case declares the same identifier. Still, I should check that nothing earlier inside case 2 already declares `fanLeagueActivity`.

Only the declaration and its two reads change. The cast, the field reads and the Bundle keys stay the same, and the comment that both values may be null still holds. I don't need a new test. The existing behaviour to keep is that case 2 passes the selected team and the team list through to the arguments.